RecyclerTouchListener does not build against the androidx RecyclerView library. It implements and overrides members under unclear single-letter names (an interface called `s`, methods `a`, `b` and `g`) that are not part of RecyclerView's public API. Taps on list items need to reach the registered OnItemClickListener with the item's view and adapter position.

Right now the class implements `RecyclerView.s` and marks `a(boolean)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)` with @Override. Inside the intercept method it calls `recyclerView.a(x, y)` to find the touched child and `recyclerView.g(child)` to get its position. None of these names resolve on androidx RecyclerView, so the overrides and calls fail to compile. The fix is to implement `RecyclerView.OnItemTouchListener` and use its real method names: `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`.

I keep the logic as it is. The intercept still fires only when a child is under the touch, a listener is set and the gesture detector accepts the event, and it returns true to consume the event. The other two methods stay empty. I could extend `SimpleOnItemTouchListener` to drop the empty methods, but implementing the interface directly keeps the class shape unchanged.

One thing still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and that value goes straight to the callback. EndlessScrollListener has the same naming problem and gets the same treatment, mapped onto `OnScrollListener.onScrolled`, `getItemCount` and `findFirstVisibleItemPosition`. Other callers probably need the same check. A test should tap an item and assert that `onItemClick` receives that view and its adapter position. It should also confirm that a tap on empty space delivers nothing.